The helper that caches ad click and impression report requests is reached under two paths, app.helper.StatUploader and app.helper.AdSwitches.StatUploader, and its name does not say what it reports. Every caller should use one clearly named top-level helper.

Today this Admob native listener calls StatUploader.cacheRequest with the activity, page, a decoded event code, the platform name, the platform type and further arguments. Several ad classes make the same call: the Inmobi and MobileFuse banners, the Admob banner, the full-screen and open callbacks, the Max full and open ads, and the custom full-screen activity. So does the subscription billing screen. Some of them import the helper from app.helper, and others, including this file, import it as nested under AdSwitches. Two import paths for one concept are confusing. The name StatUploader also does not say that these calls cache click and impression report requests.

I am moving the helper to a single top-level app.helper.AdClickReporter and pointing every caller at it. The cacheRequest arguments stay exactly as they are. UsageLimiter still comes from AdSwitches here, so I leave that import alone. The old object and the callers in files I have not touched yet still need a look, so that no reference to either old path is left. The check is that everything compiles and that each call site still passes the same arguments in the same order. Billing, for example, still sends "I" or "C" together with google, subscription and subId.